In the AJAX servlet, some user and technician lookups do not apply the configured user-filter criteria correctly. In one branch the criteria are built but discarded, so users who should be excluded still appear. In another, the criteria reference SDUser without joining that table. The manufacturer filter for component types also compares strings by reference, so an empty manufacturer can slip through. All three filters should work as intended.

In the branch after the site-criteria block, the code calls c1.and(MDHSettings.getInstance().getUserCriteria("SDUser")) and throws away the result. Criteria.and probably returns a new combined criteria rather than changing c1, so the user restriction never reaches the query. The fix is to assign the result back to c1, the same way the neighbouring branch already does with c1 = c1.and(siteCriteria). In the earlier query, the else branch adds the SDUser criteria but only the other branch adds a join. Nothing there adds SDUser, so the query either fails or the filter has no effect. I add a Join from SDUser to PortalUsers using joinCol2 on both sides with join type 1, matching the PortalUsers–PortalTechnicians join in the other branch. I still need to check that joinCol2 is defined in that scope and that no later code joins SDUser again, which would duplicate the table.

The manufacturer check uses != "" on a request parameter. That compares references, so an empty string from the request passes the check and sets componentManufacturer to "". Using !"".equals(...) keeps the null guard and compares by value. Tests should confirm three things: an empty manufacturer leaves componentManufacturer null, the restricted-user list excludes users filtered by getUserCriteria, and the join-path query runs without errors.